When a user closes their account with an SMS code, the journey test only checks that the close flag is set and that the old credentials are refused. It should also check that the app forces the user offline, shows the account-closed toast and lands on the login screen, so that regressions in that path are caught.

Today deleteAccountBySmsCode walks from the SMS verification to CloseResultActivity and taps btnCloseAccount. It waits for IBaseActivity.isCloseOn and then confirms that getToken2 with the guest credentials no longer returns an access_token. Nothing checks what the user actually sees after closing. The J63 journey only says the account can no longer log in, and the test never asserts that it is forced offline with a message and sent to login, so a broken forced-offline path would still pass.

After isCloseOn, I'll await the AppHost toast equal to "账号已注销，账号即将自动下线" and then expect LoginActivity through MeHost.next. I'll keep the token refusal at the end. Awaiting the toast, rather than only settling, tolerates asynchronous delivery. The password-change test gets the same treatment, with its dialog and LoginActivity, and the forced-logout suite gains a kicked-by-another-phone case. The KDoc summary should mention the forced-offline step.